The provider tests include a case that stands up a fake launcher service through Robolectric's bind-service shadow and drives the provider-info retriever end to end. That reaches past the provider code into the launcher's binding contract, which this library does not own. It makes the provider test file depend on binding plumbing rather than on what a provider sends. The provider tests should cover only provider behaviour: the data a provider builds and how its fields come through. The launcher-lookup case should no longer live there.

Today the provider test class ends with retrieverAsksTheLauncherWhichProviderIsBound. It builds an IProviderInfoService.Stub that answers only for face "com.face/.Dial" and id 3. It registers that stub against an Intent for Constants.ACTION_PROVIDER_INFO aimed at the launcher package, using setComponentNameAndServiceForBindServiceForIntent. It then runs ProviderInfoRetriever through init and retrieveProviderInfo, idles the main looper, and then calls release. Finally it expects "3=Now/2" and "5=null". Everything else in the class is about the data a provider produces, such as the colourful-mode colour, the tap action and an empty text. This one case tests a service handshake with the launcher instead.

I am taking the case out rather than reworking it. Keeping it would mean pinning the shadow's binding behaviour and the launcher's package name inside a provider test. That is the coupling I want gone, and trimming the stub would not remove it. With the case gone, the ComponentName import has no other user in this class, so it goes too. Intent, Looper, shadowOf, RuntimeEnvironment, List and ArrayList may or may not still be used by the remaining tests. I still need to check each one and drop only those left unused.

This fits the other test trimming in the same pass. The parcel test is narrowing to a smaller round trip. The drawable test is losing its privacy-mode case. The layout test is gaining 12- and 24-hour digit checks. For this class, the remaining tests should keep pinning the provider data fields exactly as they do now. Whether retriever coverage belongs somewhere else is a separate question that still needs a look.